The ad agents and the analytics helper gate their verbose logging on two differently named switches, so there is no one place to turn debug logging on or off. I want a single app-wide log switch that every caller honours, off by default, so release builds stay quiet.

Right now the agents guard their Log.v and Log.e calls with Logger.enabled. That covers NativeAdAgent's loadAdByOrder and its showAd succeed and failed messages, plus AdAgent and its subclasses. UMHelper checks Logger.isDebug instead. Two names for the same idea mean one can be on while the other is off. The references probably don't even resolve against one class today. I'll add a plain Logger in app.util with a single static boolean, debug, defaulting to false. I'll also give it error and log helpers that always write exceptions.

I could keep enabled and isDebug as aliases, but that would leave the drift in place. Instead I'll rename every guard to Logger.debug, keeping the log tags and message text as they are. The gated Log.e calls in RewardAdAgent move too. Other files probably still use the old names, so I need to search the whole project for them. A test should check that nothing is logged while debug is false and that the same messages appear once it is set to true.